The trip notice list screen still uses unclear short names in three places. Events are posted through a helper named `c_2.b1`. The title bar listener is typed as `c.j.a.b_2`, and its callbacks are named `a`, `b` and `c`. Nobody can tell from reading the code which event bus is used or which callback handles which title-bar tap. The screen should use the real library types and callback names, as the other screens being cleaned up do. Behaviour must not change: the same tagged events go out in the same order, and the title bar buttons do what they do today.

Today `initData` gives the title bar an anonymous `c.j.a.b_2` with three methods. `b` calls `finish()`. `a` does nothing. `c` builds a Bundle with `notice_type` set to 1 and jumps to `MsgAlreadyReadActvity`. The two observers post `TaggedValue` instances through `c_2.b1`. The message observer posts 65537, then 1, then 1572865. The trip-update observer posts 1 and then 1572865, and then marks the card at index 0 as handled, if there is one. Reading this means remembering what `b1` and the letter methods stand for, and that is the whole problem.

The sibling activities already swap in `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`, and they post with `EventBus.getDefault().post`. So I map the methods by what they do. `b` closes the screen, so it becomes `onLeftClick`. The empty `a` becomes `onTitleClick`. `c` does the navigation, so it becomes `onRightClick`. That mapping matters most, because swapping left and right would silently break the back button. I leave the registration call on `titleBar` named `a` as it is in this file, though it still needs a look against the listener API that the other activity registers through. The import of `c_2` is replaced by the EventBus import, and nothing else in the file should still refer to `c_2`.

I keep the order and values of the tags exactly as they are, including the existing comment. The `noticeList.size() > 0` guard stays, so an empty list does not throw. A test should check the exact posted sequence for each observer path: 65537, 1, 1572865 for messages, and 1, 1572865 for trip updates. It should also check that a left tap finishes the activity, and that a right tap starts `MsgAlreadyReadActvity` with `notice_type` 1.